When hosting a game, pressing "Shutdown Server" in the Server Console does almost nothing. It logs the request, but the hosted server keeps listening on its port and the player is left without a menu to go back to. Shutting down should stop hosting so the port is released, clean up the console and the hosted-game states, and bring the main menu back up so the player can carry on. The network login test should also check this flow from end to end.

Right now `HostManagementState.shutdown()` only writes "shutdown()" to the log. The console button calls it, but nothing stops the server or gets the player out of the console. The fix belongs in that method. It asks `NetworkState` to stop hosting and re-enables `MainMenuState`, which was disabled when hosting began. I keep this as two calls on states the app already owns, rather than having the console detach things itself. Stopping hosting is `NetworkState`'s job, and it should probably detach `HostedGameState` and `HostManagementState` as part of that. I still need to check that `stopHosting` really removes both states and closes the server socket. The menu lookup assumes `MainMenuState` is attached. In real play it is, since hosting starts from it, but the test must make sure of that too.

The test in `NetworkLoginTest` already drives a hosted session through the console. I add the shutdown at the end. The bare test app has no main menu, so I attach a disabled `MainMenuState`. I also attach `PostProcessingState`, `GameSettingsState` and `SoundState`, which the menu probably depends on. `SoundState` will want an audio renderer, so the app's `simpleInitApp` sets a `NullAudioRenderer` so no real audio device is needed.

After clicking "Shutdown Server", the test waits for the console to be uninitialized. It then asserts that neither `HostedGameState` nor `HostManagementState` is still in the state manager. It checks that opening a `Socket` to the loopback host port throws an `IOException`, which shows the port is closed. Last, it checks that the menu is enabled again.